The home category tab fragment has fallen out of step with the code around it. The shared fragment base class, the paged list view callbacks, the filter bar listener, the category presenter (now in a different package), the product adapter and the pull-to-refresh calls have all been renamed. This fragment still uses the old names and the cryptic one-letter refresh-layout calls, so it won't build with them. I want it to compile against the current APIs and keep its behaviour: lazy first load, pull-to-refresh and load-more, retry, list/grid switching, and leaving a running refresh alone.

Right now the fragment overrides base-class hooks under their old names: useEventBus, initData, onBackPressed, onFragmentVisible and onFragmentInvisible. It also reads the base flags isViewReady, isStarted and isViewCreated, plus a separate isRefreshing. It wires the SmartRefreshLayout through calls named a, t, o, r, s and g, and its own comment admits it can't say what they do. The sibling fragments for "guess you like", fans and search results are moving to the new names at the same time. That tells me the base class and the shared interfaces have changed under all of them, and this file just has to follow.

Most of the work is mechanical renaming. The hooks become needsEventBus, loadData, handleBackPressed, onUserVisible and onUserInvisible. The paged view callbacks become onDataLoaded and onMoreDataLoaded. The category callback becomes onCategoriesSelected. The presenter is imported from its new package and called through loadSubCategories, both on first load and in the retry listener. On the refresh layout I switch to the descriptive setters setOnRefreshListener, setOnLoadMoreListener, setEnableRefresh, setEnableLoadMore and setEnableOverScrollBounce, and to finishRefresh and finishLoadMore. That makes the intent readable and matches how the other fragments are being written. I keep the values as they are: refresh on, load-more on, bounce off.

Two renames need more care than a substitution. First, the adapter's setGridMode becomes setSingleColumn, and its meaning is inverted. The list layout (span 1) must pass true and the grid layout (span 2) must pass false. Second, the filter bar listener's layout callbacks are now onFilterReset and onFilterChanged. From the pairing, I map reset to switchToListLayout and changed to switchToGridLayout, which keeps the current behaviour. The names read oddly for a layout toggle, so I should check the listener interface to confirm that mapping before relying on it.

The old base flags collapse into one, viewCreated. onCreateView now starts lazyLoad when viewCreated is set. setUserVisibleHint now loads when the fragment becomes visible and viewCreated is set, where before it required isStarted. That is a real change in timing, so the comment in onCreateView about loading "once the fragment is started" needs another look. I drop the hand-kept isRefreshing and ask the layout whether its state is RefreshState.Refreshing. That removes the risk of a flag drifting away from what the layout is actually doing. One catch: the state query now runs before the null check on mSmartRefreshLayout. I need to confirm setRefreshEnabled can't be reached before ButterKnife binds the view, or move the query below that check.

buildFirstPageParams and buildPageParams become package-private so a test can call them directly. Their behaviour stays the same. Each one writes the paging keys into the map it is given and returns that map, so filterParams is changed in place. Each one starts a new map when the input is empty.

Tests should pin down several things. Both param builders should put the expected page number into the map, reuse and modify a non-empty input, and return a new map for null or empty input. The list and grid switches should leave the adapter in single-column and two-column mode respectively. setRefreshEnabled should leave the layout alone while it reports Refreshing, and also while the page is hidden. A failed first page should leave needsReload set only when no product list has ever arrived, so reloadIfNeeded fetches again when the tab becomes visible.